The search activities each reach for date helpers through an unnamed utility class, and the method names differ from screen to screen for the same job. The date pickers should use the shared common library's date utility instead, so that date parsing, the fallback to today and formatting behave the same way across every search form.

Right now StudentGroupSearchActivity imports unnamed.DateUtils. Its showDatePickerDialog parses the field text with parseDate, falls back to getNow when that returns null, and seeds year and month from the Calendar. The dialog listener builds a Calendar with createCalendar(month, day, year), with the month still zero-based, and formats it with formatDate unless the button is BUTTON_NEGATIVE. The sibling activities call the same operations by other names, such as toCalendar, parseCalendar, now and currentCalendar. That spread is the real problem. I am moving all of them onto com.dravofen.android.common.DateUtil, using parseCalendarDayFormat, getCalendar(), getCalendar(month, day, year) and getDateDayFormat. I am not adding yet another local wrapper.

The behaviour has to stay the same. The parser must still return null for empty or unparseable text so that the fallback to today still runs, and getCalendar must keep the month-day-year argument order with a zero-based month. A test should pin down that a null or garbage string opens the picker on today. It should also check that a picked date such as 15 March formats to the same day string the old path produced. ConfigCache and DateRangeChecker imports stay as they are.